The FAQ list adapter stores its list of question-and-answer entries in a field called `repos`. That name has nothing to do with what the list holds. It reads like it was carried over from unrelated code, and it misleads anyone reading or changing the adapter. The field should have a name that says plainly it holds the FAQ records. The adapter's behaviour must stay exactly the same.

The adapter takes a `List<FaqResponseModel.Record>` as a private constructor property named `repos`. It uses that list in four places. The `init` block reads its size to fill `expandState` with `false` for each position. `onBindViewHolder` reads `question` and `answer` from entry `i`. `getItemCount` returns its size. A comment next to the click listener also names the list when it explains why the captured `i` stays valid. I'm renaming the property to `records`, which matches the `Record` element type and says what the data is.

Because the property is private, nothing outside the class can reach it by name. Callers pass the list by position, so they probably don't need to change. I'll still search for any call that uses a named argument `repos =`, because that would break. I'm keeping the rename in step across the `init` block, the bind method, `getItemCount` and the comment, so no stale name is left behind. The logic stays as it is, including `setIsRecyclable(false)` and the `expandState` handling. A test only needs to confirm that the item count and the bound question and answer text still match the list passed in.